The BD team's notification list shows every enquiry the customer has reviewed but BD has not, however old. The service method already takes a login date, but the date is ignored. The list should hold only enquiries with history activity at or after that login date, as the customer-side list already does, so that notifications mean recent activity.

Today getBDLatestQueriesList takes no parameters. It selects distinct queries where bdReviewed = 0 and custReviewed = 1. The service method getBDLatestQueryHistory(long loginDate) receives the date and drops it. The customer-side getLatestQueriesList already takes loginDate, so I follow that pattern. I join query.imsCustomerQueriesHistories and require queryHis.dateCreated >= :loginDate. The bound is inclusive, matching "at or after." I keep the existing flag conditions and the distinct. The distinct matters, because one query with several recent history rows would otherwise appear more than once. The join is written as a left join, but the where clause filters on the history date, so a query with no history rows drops out. That is acceptable here, since a notification needs activity. The service must now pass loginDate through, and the Javadoc should mention the date condition.

A test should raise an enquiry as a customer and post a history comment. It then sets bdReviewed false and custReviewed true and saves. The query should appear when the login date is a minute before now and be absent when it is a minute after. This pins the date filter in both directions through the service.